Browse-list tests must clear out each earlier test's media session by reflecting into a private static map inside the MediaSession class. That is brittle and has to be copied into every test class. A new PlaybackService should get a clean start with no per-test cleanup code.

Today BrowseListsTest has an @After hook that reads the private SESSION_ID_TO_SESSION_MAP field of MediaSession by reflection and releases every session in it. Without that, the next test's PlaybackService probably cannot start its own session, because the old one is still registered. The hook depends on a library internal that could be renamed. It also sits in this one test class, so any other class that starts the service needs its own copy.

I'd rather have the code that creates the service be the code that cleans it up. In Screens.hostPlaybackService I keep the last hosted Service in a static field. Before building a new one, I call onDestroy on the old one, and that should release its session the normal way. With that in place, the reflective hook and its MediaSession and After imports can come out of this class. The first call has nothing to destroy, so the null check matters. The last test's service stays alive until the process ends, which is probably harmless. A test should pin down that two tests in a row can each start playback.